Two problems in the Controller service. When event 2206 arrives, the media session is always torn down, even if channels are still being monitored through it, so monitoring breaks. Separately, when a server response for the friends section, channel member lists or starting a virtual channel fails to parse, the error is swallowed and the listener is never called. The UI then waits forever. Callers should always get a callback, with empty or failure values on error.

On code 2206 the controller unconditionally sets sessionState to SESS_STE_NO_SESSION, calls mediaSession.endSession() and nulls mediaSession. That is wrong when the session still has monitored channels, because ending it would drop them. I'll check mediaSession.getMonitoredChannels(). If it is empty, I keep the current teardown. Otherwise I leave the session alive and drop sessionState back to SESS_STE_IDLE. This matches how the idle state is probably used elsewhere. I assume mediaSession is non-null when 2206 arrives, as the existing code already does, but that is worth a look. Whatever later ends the session once monitoring stops also needs a look, so it isn't leaked.

In the JSON handlers, the empty catch blocks mean a malformed payload produces no callback at all. The cases are the friends section, the two member-list cases and case 310, where the virtual-channel catch block only prints the stack trace. Rather than add a separate error callback, I reuse the existing listener methods with sentinel arguments. For the friends section that is zeros and a null contact list. For the member lists I use userId 0, type 128, cid -1 and null members. For case 310 I call onStartVirtualChannel(0, 0). Listeners must tolerate the null lists. Tests should check that bad JSON in each case fires exactly one callback with these values. They should also check that 2206 with monitored channels keeps the session and sets SESS_STE_IDLE.